The editor sections use names that break Java naming conventions. There is a capitalised field called CompBox, a local called healthbox, a loop variable called Line, and the access flags are called Full and Name. Because of this, readers mistake fields for types, and the three CompSection classes look inconsistent with the rest of the code. The task is to rename these to standard camelCase names that say what they mean, especially for the access flags. Behaviour must not change: the same widgets, the same access gating, and the same messages.

In this CompSection, an instance field named CompBox holds the MultiLineEditBox. init() builds it, fills it from buildPrettyComp(), and adds it to the screen only when EditorScreen.Full is true. render() shows "You Do Not Have Access To This" when Full is false. syncStateFromComp() reads the box, parses it with TagParser, and on failure overwrites the text with "ERROR:\n" plus the message. The item and entity variants hold their box in a public static CompBox. They also check ItemEditorScreen.Full and EntityEditorScreen.Full, and the entity GeneralSection checks EntityEditorScreen.Name. The capitalised names look like types, and "Full" and "Name" don't say that they are access flags.

I'll rename the box to compBox and the flags to fullAccess and nameAccess. "Access" makes the boolean meaning clear, and nameAccess avoids clashing with the idea of an entity name. I'm not touching compdirty or any logic, including the lost-edit behaviour on parse errors. The static compBox in the item and entity sections is left static too, which keeps the change a pure rename. The comments that mention CompBox get updated so they stay accurate. The entity Logger line that says "CompBox is null" is a runtime string, so I'll leave it alone. In GeneralSection I'll also fix healthbox to healthBox and the loop variable Line to line.

The flags are declared on the screen classes, so those declarations must be renamed in the same change. Every other reference across the project also needs a look, for example wherever permissions get assigned. Any code outside these sections that reads the public static compBox needs updating too. There's nothing new to test in terms of behaviour. A compile check is the main guard, plus a quick manual pass: with and without full access, the component box should appear or be replaced by the no-access message, and the name and health fields should enable as before.